In RecipeCapture, the cached reflection handle for a removed recipe's public field is named `id`, which is the same as the field it looks up and close to the local `recipeId`. That makes the capture code easy to misread. The cache should have a name that clearly marks it as a Field handle, with no change in behaviour.

RecipeCapture keeps a static Field called `id`. On the first call it is looked up with getClass().getField("id") on the first removed recipe and then reused for every later one. So inside that method `id` is a reflection handle, `"id"` is the field name string, and `recipeId` is the ResourceLocation the handle reads. Three nearly identical names for three different things makes the line `id.get(removedRecipe)` look as if it reads a value rather than calls a reflective accessor. Renaming the static to `idField` removes that ambiguity. I am not introducing a wrapper or a holder class, because the lazy null check is already clear once the name is fixed.

Nothing else changes. The lookup still uses getField, so the field must still be public, and the same class assumption still holds for every later call. A missing field still throws NoSuchFieldException to the caller. A null id is still skipped, and an existing entry still wins over the JsonNull tombstone. The field is private, so only this file references it. Existing tests for tombstoning removed recipes should pass unchanged.